The source-set models built by the Gradle inspector's tooling model builder are keyed by a name that is not the source set's own name. Consumers looking up models as "main" or "test" do not find them. The models should be keyed by the actual source set name.

Right now extractSourcesSetModels loops over the SourceSetContainer and takes its map key from sourceSet.getAllJava().getName(). That is the name of the all-Java SourceDirectorySet, not the name of the source set. In Gradle that directory-set name is probably a descriptive label derived from the source set, something like "main Java source", rather than plain "main". Anything that looks up the results map by source set name therefore misses, and the Javadoc's claim about the key is accurate. The fix is to key by sourceSet.getName() and to update the Javadoc to match.

allJava is still needed for getFiles(), which gathers the normalized absolute paths, so only the key changes. I still need to check the consumers of this map, and any existing tests or fixtures, for code that expects the old directory-set-style keys. Two source sets cannot share a name within one container, so using that name as the key cannot cause collisions. A test should apply the java plugin, add a custom source set, and assert that the model keys are exactly "main", "test" and the custom name, with each file set unchanged.